The hand-written Dagger component for the other-user homepage screen no longer compiles. It still refers to the app-manager and repository-manager types by their old names in the arms library's integration package, and it still calls several factory methods by names the factories no longer offer. The wiring should build again against the library and factories as they are now, with the same behaviour. Every object should still come from the same place, with the same caching, and a null from AppComponent should fail exactly as it does today. The screen cannot be built or injected until this is fixed.

Right now the component imports AppManager and IRepositoryManager from com.jess.arms.integration. Its two nested wrappers, AppManagerProvider and RepositoryManagerProvider, implement Provider of those types, and each get() passes appComponent.appManager() or appComponent.repositoryManager() through Preconditions.checkNotNull. In initialize() it calls OthersHomepageFactory.provideProxy and ContractProviderFactory2.provideProxy, and createAdContractModel calls AdPresenterFactory.provideModel. The library's types now live in com.jess.arms.d, as f_2 for the app manager and k for the repository manager, so the old imports no longer resolve. The factory calls also no longer line up with the methods the factories expose. I think the AppComponent accessors return the new types, but I still need to check that.

The names f_2 and k are unclear, but they are what the library exposes. Java has no type aliases, and adding adapter classes would only put an extra layer between Dagger and the real objects. So I will point the imports, the generic types and the get() return types on both wrappers at com.jess.arms.d and leave the rest of each class body as it is. Both wrappers stay uncached and ask AppComponent again on every get(), and the null message "Cannot return null from a non-@Nullable component method" stays the same. For the factories, I will call create on OthersHomepageFactory and ContractProviderFactory2, and keep the DoubleCheck.provider wrapping so those two stay scoped. createAdContractModel returns an AdContract.AdPresenter, so providePresenter is the right name there, and it still takes codeModule and createCodeModel(). I should confirm each factory's signature still takes the same arguments.

The same rename affects LostGoldComponent. Its AppManagerProvider, and the ImageLoaderProvider that supplies the repository manager, move to f_2 and k there too. Other hand-written components that import the integration package probably need the same fix and are worth a search. Any injected field or constructor typed as AppManager or IRepositoryManager would also stop matching, so those need a look.

A test should build the component with a stub AppComponent. It should check that both wrappers return the exact instances AppComponent hands out, and that a null from either accessor throws NullPointerException with the unchanged message. It should also check that contractModelProvider and contractViewProvider each give back the same instance on repeated get() calls.